The Report message's bytes field `kind` is typed with an unclear internal class `c`. Callers have to wrap bytes as `new c(ByteString...)` and unwrap them through `.bytes`. Report, its builder and the test should use protobuf's `ByteString` directly, so the API reads like ordinary protobuf.

At present `Report` keeps `kind` as a `c` and defaults it to `c.a`. The `toBytes`/`toText` helpers switch between `String` and `c` using `c.a(String)` and `b()`. The builder's `setKind` accepts a `c`. Its parse entry points take a `j` registry, and `mergeFrom` does too. The round-trip test in `MessagesTest` therefore builds the value with `new c(ByteString.copyFrom(...))` and compares against `parsed.getKind().bytes`. I'll switch the field, getter, setter and defaults to `ByteString`, with `ByteString.EMPTY` as the default. The helpers become `copyFromUtf8` and `toStringUtf8`, and the registry parameters become `ExtensionRegistryLite`.

The test then passes a `ByteString` straight to `setKind` and compares `getKind()` directly. It should keep the bytes `{0, 0xff}`: the `0xff` byte is not valid UTF-8 on its own, so the value has to come back unchanged rather than through a text decode. It should also keep checking the other fields of the round trip. Other callers of `getKind`/`setKind` and the wire-reading code probably need the same update, and that still needs a look.